The search list adapter still logs through our in-house AnalyticsLogger, while the other adapters and fragments are moving to Timber. It should log the same way as the rest, so there is one logging path to configure and this adapter no longer depends on the old logger.

Right now SearchAdapter calls AnalyticsLogger.tag with its class name in onAttachedToRecyclerView. In the bind path, the final else branch calls AnalyticsLogger.logError with no arguments. The category, ringtone, call-screen and image pager adapters, along with the favorites fragment, are switching to Timber in the same pass. Leaving this one on the old logger would keep the import alive and split the output. I map the calls the same way the sibling adapters do. The tag call becomes Timber.tag with the class name. logError becomes Timber.e with a short "logError" message, so the error-level call stays recognisable in logs. Timber.tag only applies to the next log call on that thread, so it does not give lasting per-class tagging. That matches what the other adapters do, and I keep it consistent for now.

The import of logging.AnalyticsLogger has to go, or the file will not compile once the old logger is removed. I still need to check whether anything else in this file refers to AnalyticsLogger. A useful test drives SearchAdapter's bind with an item whose type falls through to the else branch. It plants a test Timber tree and asserts that an error-level "logError" entry appears.